When a user picks a label for the currently open item, the choice is sometimes lost. This happens when the label picker's result comes back and there is no pending receiver for it. In that case the label should still be applied to the item shown in the pager.

In onActivityResult, the code returns early if grid is null, the result isn't RESULT_OK, or data is null. It then handles request code 21 as save-to and request code 20 with RESULT_LABEL_SELECTED as a label selection. That label branch probably relies on labelPickerResultReceiver having been set when the picker was launched. If the receiver is null at that point, for example because it was never set for the open-item flow or the field wasn't preserved, the selection has no target. The fix is to build one on demand for request 20 when labelPickerResultReceiver is null and pager exists. To do that, I take the item location at pager.getCurrentItem() from sourcePlugin's item player playback, collect its id into a Vector<Long>, and ask grid.getLabelPickerResultReceiver for a receiver.

I only fill the receiver when it is missing, so an existing receiver set at launch still wins. Requiring pager to be non-null avoids a crash when there is no pager. Whether getItemLocation can return null for the current index still needs a look. A test should open an item, return a label result with no prior receiver, and check that the label lands on the current item.